In the sales rep product detail interactor, the Retrofit success callbacks name their response parameters after unrelated screens. The product detail response is called a category list response, the add-to-cart response also carries the category list name, the cart count response is called an order history response, and the special price response is called a get-order-history response. These names look like copy-paste leftovers and mislead anyone reading or debugging the flows. Each parameter should be named after the response type it actually holds, with no change to how any of the calls behave.

Each method in this interactor builds an `ApiEndpointInterface` from `RetroUtils.getHostAdapter` and passes an anonymous `Callback`. The `success` overrides receive correctly typed responses under the wrong names. `GetProductDetailResponse` arrives as `mGetCategoryListResponse`, and so does `AddProducttoCartResponse`. `SalesRepGetCartCountResponse` arrives as `mRepOrderHistoryResponse`, and `AddSpecialPriceResponse` as `mGetOrderHistoryResponse`. The logic is fine. Someone reading `mGetCategoryListResponse.getResult().getCartID()` has to check the generic type to learn it is a cart response, not a category list.

The cause is probably that these callbacks were copied from other interactors and the parameter names were never updated. I'll name each parameter after its type: `mGetProductDetailResponse`, `mAddProducttoCartResponse`, `mSalesRepGetCartCountResponse` and `mAddSpecialPriceResponse`. I'm keeping the existing `m` prefix and the odd `Productto` casing of the class name so each name matches its type exactly. Normalising the casing would mean renaming the model class, which is a larger change and not what is asked for.

I could rename the enclosing method parameters or the captured callback variables as well, but the task is about names that are plainly wrong. The callback targets here (`mGetProductDetailOnComplete`, `mOnComplete`, `mOnCartCountCompleted`, `salesRepProductDetailPresentor`) are at least plausible, so I'm leaving them alone in this file. The sibling order detail and product detail interactors, and the `ProductDetailInteractor` interface, have the same kind of misleading names (`mOnGetCartListItems` for a reorder callback, `orderListPresentor`, `getOrderDetailParam`). They are being cleaned up in the same pass so the interactor layer reads consistently. Java does not require interface and implementation parameter names to match, but matching them avoids the next round of confusion.

Behaviour must stay exactly as it is, conditions included. Product detail still fails when the result or its product is null and passes the whole result on success. Add-to-cart still uses `contains("Success")` on the message and forwards only the cart ID. Cart count still checks `contains("200")` on the response code, forwards count and total price, and makes no callback otherwise. Special price still requires `equals("200")` and forwards the message in both branches. I'm not changing any of these comparisons here.

The renames only touch the anonymous class's method parameter, which is local to each `success` body, so no caller or presenter can see them. The one risk is shadowing. If the enclosing class had a field with one of the new names and the body relied on it, the meaning would change quietly. The bodies only read the response parameter and the captured callbacks, but I still need to check the class for fields with these names. I also need to catch every reference inside each body, including the nested `getResult()` chains. A missed reference to the old name will simply fail to compile, which is an easy check.

No new behaviour needs a test. The useful checks are that the module compiles and that any existing tests of these interactors still pass. If tests are added, they should stub each endpoint response and assert the routing for each method. Product detail with a null product should call `onGetProductDetailFail` with the server message. An add-to-cart message containing "Success" should call `onSuccessfullyAdded` with the cart ID. A cart count code without "200" should trigger no callback. A special price code other than exactly "200" should call `onAddSpecialPriceFail`.